The operation delegates, tcFormDefinitionOperationsIntfDelegate among them, wrap results in casts that add nothing. They cast the results of JndiTemplate.lookup and SpringBeanFactory.getBean to the very type already passed as the required-type argument. The casts clutter the code and hide which calls are already type-safe. They should go, with no change in behaviour.

Right now tcFormDefinitionOperationsIntfDelegate sets its EJB reference in two places: the non-WebLogic branch of the constructor and readObject after deserialization. In both, the value is cast to tcFormDefinitionOperationsIntfExtended even though that class is already passed as the second argument. Probably both template.lookup and SpringBeanFactory.getBean are generic and return the requested type, so the casts are redundant. I still need to confirm getBean's signature, because if it returns Object the code will not compile without the cast. The PortableRemoteObject.narrow branch returns Object, so its cast has to stay.

Removing the casts does not change runtime behaviour. The lookup and getBean methods still check the type against the class argument, and the code comment says a mismatch comes back from lookup as a NamingException, which the existing catch still wraps. The same cleanup applies to the sibling delegates: tcGroup, tcUser, tcExport, tcHelp, TaskDefinition, tcITResourceDefinition, tcProperty and GC. A compile is the main check. A serialize and deserialize round trip should confirm that readObject still restores the reference from the "tcFormDefinitionOperationsIntfEJB" bean.